Editing an expense is unreliable. Entering a decimal amount such as "400.50", or a blank-looking one, stops the save with nothing shown to the user. The screen also closes right after Save, before the server has answered, so a rejected or failed update looks the same as a successful one. A failed call closes the screen too. On the edit screen, a mileage-based expense can also be saved with distance 0. The goal is to refuse whole-number violations on the amount field itself and keep the screen open unless the server confirms the update. The same applies to adding an expense and to the other expense screen.

Right now the save click handler calls Integer.parseInt on the amount text inline. A value like "12.50" throws NumberFormatException and ends the handler, and the user gets no explanation. When the device is online, the handler calls UpdateExpenseData and then onBackPressed immediately, so the activity is gone before the Retrofit callback runs. In the callback, only HTTP 200 shows the success toast. Other codes are only logged, and onFailure dismisses the progress dialog and calls onBackPressed again. A failed edit and a successful one both end with the screen closed.

For the amount, I catch NumberFormatException around the parse. I set an error on the amt field with the text "Enter a whole number amount", request focus, and return before anything is sent. I considered accepting decimals, but UpdateModel.setAmount takes an int, and changing the wire format is a larger decision than this fix. AddExpense has the same parseInt pattern and needs the same guard. For closing, I move onBackPressed into the 200 branch after the toast handling. Non-200 responses and onFailure then show "Expense not updated" and leave the form open so the user can retry. The toast keeps using the application context. MyExpense has its own UpdateExpenseData with the identical early onBackPressed, so it gets the same treatment.

Separately, the form-loading code sets sp_flag in the non-mileage path, and the save path then sends distance 0. When mileage_status is "1", nothing resets the flag. If the flag is already set, probably from an earlier load, a mileage expense would be saved without its distance. I reset sp_flag to 0 in the mileage branch so the distance is sent.

Edge cases: a 200 response whose body isn't JSON still throws inside the try. That suppresses the toast, but with onBackPressed placed after the catch, the screen still closes, which is correct because the server accepted the update. Whitespace or an empty amount also fails parseInt and now gets the field error. A test should open an existing expense with amount 345, type "400.50", and tap save. It should assert that the amount field's error reads "Enter a whole number amount" and that the backend's edit form still reports 345, proving nothing was sent.